Tapping a newly added attachment does not open it the same way as tapping an existing attachment. The two handlers have their own copies of the view-intent logic. New and existing attachments should open identically, so they cannot drift apart and any fix applies to both.

Right now onNewAttachmentClick reads the URL from the view's tag and builds a VIEW intent for it. It first targets com.android.browser's BrowserActivity. If that throws ActivityNotFoundException, it clears the component and starts the intent only when some activity resolves it. The doc comment above the handler describes exactly this: a preferred activity first, then any handler if that one is missing. onAttachmentClick sits right below and probably does the same job for existing attachments. Keeping two copies means a fix to one never reaches the other, and that is likely how their behaviour has drifted.

I'll have onNewAttachmentClick just delegate to onAttachmentClick with the same view. That is simpler than pulling the intent code out into a shared helper, and it keeps one real implementation. I still need to check that onAttachmentClick reads the URL from v.getTag() the same way. I also need to check that its fallback covers the case where no handler resolves, so new attachments don't lose the resolveActivity guard. A test should tap a new attachment and confirm it launches the same intent as an existing one, including when the browser activity is not installed.